DialogUtils.showBottomDialog names its parameters `activity` and `setHeadDialog`, though it accepts any Context and any Dialog. Callers using named arguments get misled. The VPN dialog setup also looks up a `load` ImageView it never uses. Wanted: accurate, generic names and no dead lookups, with behaviour unchanged.

showBottomDialog takes a layout resource, a Context called `activity` and a Dialog called `setHeadDialog`. It inflates the layout, sets it as the dialog's content and adjusts the window's gravity and attributes. Nothing in the body depends on an Activity or on a "head" dialog, so I am renaming the two parameters to `context` and `dialog` and updating the three uses inside the function. I am not tightening the type to Activity, because any Context is enough for View.inflate. Since this is Kotlin, any caller that passes these arguments by name (`activity =`, `setHeadDialog =`) stops compiling. I still need to search the project for such calls and update them. Positional calls are unaffected.

In the VPN dialog setup, `load` is fetched with findViewById on R.id.id_img_load and then, as far as I can tell, never read. Dropping it changes nothing at runtime. Before removing it I want to confirm nothing further down that function uses it. The matching cleanup elsewhere renames `i` to `defStyleAttr` and drops a redundant local alias. This is a refactor only, so no new test is needed. A quick check that the bottom dialog still shows with the same gravity and animation is enough.